AppContext offers several overlapping accessors for one thing. The database can be reached as getDatabase, getDbSQL or through DbHelper. A localized string can be fetched as getLangString, getResString or getString. Callers across the reports and adapters should settle on one accessor for each, so the code reads consistently and the duplicates can go.

Right now MovementReportLoader gets its memory query cursor through AppContext.getDatabase().memoryQuery(source.depthLevel). It fetches the debit and credit balance captions through AppContext.getLangString. Other files do the same work through getDbSQL, getResString, getString, or DbHelper. That spread is what makes the API confusing. I'm settling on getDb for the database and getLang for localized text, since ReportPreview and the other report classes are moving to those same two names. This file only needs the call sites renamed. The early return when depthLevel is 0 stays as it is. So does the sign flip, where a negative runningTotal is shown as a positive amount with the total_credit label.

The old accessors can probably be removed only after every caller has moved over. I still need to search the rest of the project for leftover uses of getDatabase, getLangString, getResString, getString and DbHelper. Behaviour should not change here. A test should check that the movement report still picks the total_debit label for a non-negative running total and total_credit with a flipped sign for a negative one. It should also check that the cursor query still runs against the same database.